When a new partner is picked from the contact list, the existing partner is taken out of the ":par" group before the new one is even added. If adding the new partner fails, the user is left with no partner at all. The old partner should stay in place until the new one has been added successfully.

Right now, after the user list comes back, the code looks up the current partner with DbContactGroup.findPartner and calls core.delContactGroup(":par", partner) straight away. Only after that does it start adding the first entry of mList, and the success callback refreshes the screen. The order is the problem. When the add fails, the dialog closes, but the old partner has already been deleted and nothing puts it back. I'm moving the deletion into the success branch, so the old entry is only dropped once the new one is confirmed. The comment also has to say "once" instead of "before".

There's an edge case. If the user picks the same partner again, deleting after the add would remove the entry that was just added. So I skip the delete when partner equals mList.get(0). Because partner is now used inside the callback, it probably has to be effectively final. A test should cover three things: a failed add leaves the old partner in ":par"; a successful add with a different contact leaves only the new one; re-selecting the current partner keeps it.